The list-row bindings call text-setting helpers from a project-local bindingadapters package, and other bindings also use local checkbox and rating helpers. We want these bindings to rely on the stock androidx data binding adapters instead, so the duplicated local helpers are no longer needed.

This row binding currently sets the unit name and cashback label through TextBindingAdapters.setText from the bindingadapters package. Several sibling bindings do the same, and some also call CheckBoxBindings.setChecked or RatingBindings.setRating. One of them imports these helpers from an adapters package instead, so there seem to be parallel copies. AndroidX data binding already ships TextViewBindingAdapter, CompoundButtonBindingAdapter and RatingBarBindingAdapter with setText, setChecked and setRating. I plan to point every call site at those and leave the icon loading, visibility and the rest of executeBindings alone.

The risk is in behaviour. The stock setText probably skips the update when the text is unchanged, and it tolerates null. I still need to confirm that the local versions did nothing extra, such as formatting or handling empty values differently. The same check applies to the checkbox and rating helpers. After that, the local helper classes probably have no callers left and can go. A test should bind a row with a null name and with a changed name, and assert that the TextView shows what is expected.